TabView no longer builds against the reworked widget base. The base layer has renamed its bounds-copy helper and the per-child inset rectangle on layout params, and TabPanel now asks its tab host for the current tab through `updateHandlerFlags()`, which TabView does not have. As a result, the tab panel, and every screen that uses it, fails to compile. TabView should build again, lay out heads and bodies exactly as before for every strip orientation, and let callers read the selected index under that name.

Right now TabView's drawing code copies its own bounds into a Rect with `copyBounds`, and then pulls the last row and column in by one pixel. Each layout branch (the horizontal strips and the vertical ones) reads `getLayoutParams().margins` on the head, and two of them also read it on the body. It uses that rect to offset the head inside `_tabRect` and to place the body next to the strip. Across the project the base API has moved on. TreeView already reads `getLayoutParams().padding` where it used to read `margins`, and it uses `setClipEnabled` and `setMarginXY`. So the old names here are probably gone, and that is what breaks the build. TabPanel compares `tabHost.updateHandlerFlags()` with 5 to decide whether to leave the hidden last tab, so TabView also needs that accessor.

I'll rename the calls in place: `copyBoundsTo` for the bounds copy and `.padding` in all four branches that read head or body offsets. The arithmetic around them stays the same. For the accessor, I could change TabPanel to call `getSelectedIndex` directly. But other panels (CampfightPanel, ForgeDialog) have been moved onto `updateHandlerFlags` as well, which suggests the name is what callers are expected to use. So I'll add a thin `updateHandlerFlags()` that returns `getSelectedIndex()` and keep the original getter for existing callers. The name is unclear for what it does, so a short doc comment saying it is the selected index is worth having.

The risk lies in meaning, not syntax. If `padding` on the new layout params is not the same inset rect that `margins` was, every head and body shifts, so I still need to check the LayoutParams definition. Also, the one-pixel pull-in assumes `copyBoundsTo` still gives exclusive right and bottom edges. A test should fix the head and body bounds for each strip orientation with non-zero insets, and match them to known positions. It should also check that `updateHandlerFlags()` matches `getSelectedIndex()` after `select`, including the case where TabPanel moves off tab 5 to tab 0.